Several callback and listener classes declare local variables that are assigned and never read. They copy an unused flag from the help screens (HelpUsActivity, HelpDefaultApp10, HelpPrivacy, StatusFragment) or copy default encoder and encoding values. These dead reads keep public companion constants and imports alive only so they can be copied into variables nobody uses. That adds coupling between classes and noise when reading the code. Clean this up so behaviour stays exactly the same and the code no longer depends on these pointless values.

Right now PlatformResultHelper.onComplete starts by reading HelpUsActivity.DEFAULT_FLAG into a local called flag. Both branches of the cursor switch read EventDatabase.DEFAULT_ENCODING into a local EventEncoding. The default branch of the JSON reader switch reads ReportJson.ENCODER into a DataEncoder. None of these locals is used afterward. The only reason HelpUsActivity, DataEncoder and EventEncoding are imported here is to support those assignments. The cursor logic, the in-app review logging and the JSON parsing do not touch them. The same pattern shows up in the review and transaction callbacks, in HelpUsClickListener, and in MultiActionClickListener.

I want to delete the dead locals and their imports, not just silence warnings. Once the Java side stops reading them, the DEFAULT_FLAG companion objects in HelpUsActivity, HelpDefaultApp10 and HelpPrivacy serve no purpose and can go. StatusFragment's constant may still be needed inside the fragment, so I only make it private. Leaving those constants public would just invite the same pattern again. The reads are of constants, and EventDatabase.DEFAULT_ENCODING and ReportJson.ENCODER are probably static fields too. Dropping them should change nothing observable, but I still need to check whether they have initialisation side effects.

Before removing the companion objects, I need to search for any remaining references to DEFAULT_FLAG on those three activities. That includes Java callers that read the constant directly as a static field on the activity class. Any test should show that behaviour is unchanged. Kind 3 still returns true when getCount() is positive and otherwise falls back to hasRows. Other kinds still return the column-0 long, or null when moveToNext fails. The JSON default branch still begins the object and parses baseAddress and size as before.